Some comments in TimelineHolder carry internal tags such as "s7n2" and "s9h r3" that mean nothing to a reader. The section markers and the note on plusDays should say plainly what they describe, so the file reads cleanly without those tags.

Right now the section around the currency-symbol helper opens with a banner that reads "s7n2: names of this file (added lines)" and closes with "end of s7n2 block". The comment above plusDays starts with "s9h r3:". The tags and the "added lines" wording say nothing about the code itself. I want the opening marker to read "names of this file", the closing marker to echo that, and the plusDays comment to start directly with what the method is: the name TimelineBuilder calls for shiftDate, giving the start of the day `days` calendar days after the instant's day, in the holder's zone.

I could delete the markers entirely, but they do mark off the helper block, and keeping a matching open and close pair helps anyone reading the file. This is comment-only work, so behaviour does not change and no new test is needed. The same tags probably appear in other files too, which still needs a look.